A signature field on a PDF annotation can return its raw signature dictionary, but callers who want to show what the signature says get nothing readable. They need the signing date, the reason, the location and the contact details, plus the signer's name. Today each caller has to dig through the dictionary entries and convert the date string by hand. The field should offer this information directly, and give nothing back when the field is unsigned.

`PdfAnnotation` already has `getSignatureDictionary()`. It returns the V value when that is a `PdfDictionary`, and returns null otherwise or when a `PDFException` occurs. A UI or report that wants a signature's details still has to know the PDF key names M, Reason, Location, ContactInfo and Name. It also has to turn the PDF date string into a date itself. I'll put two accessors on top of that method. `getSignatureInfo()` fills a `SignatureInfo` with date, reason, location and contactInfo, and converts M through `PdfConverter.toDate`. `getSignerName()` returns the Name entry. Both return null when there is no signature dictionary, so "not signed" is plain to the caller. I keep the signer name as its own call, which I think suits callers that only need a label.

Reading entries goes through a small static `text` helper. It returns null for a missing key and also swallows a `PDFException`. That way one malformed entry gives an empty field rather than losing the whole info object. `PdfConverter.toDate` will probably get null when M is absent, so I need to check that it handles null. Tests should pin down the null result for an unsigned field and correct reading of each entry. They should also cover a missing M giving a null date and a signature dictionary without Name giving a null signer name.